The hand-written response adapters refer to model types that no longer match the generated data classes. Edge data is typed as a nested `FixtureConnection.Edge` with a nested `FixtureAdapter2.Node`, while the real models are top-level. Other adapters are typed as `Any`, which forces casts, or they implement no adapter interface at all. The adapters should be typed against the actual models so the code compiles and callers get typed results without casts.

Today `EdgeAdapter2` implements `a_2<FixtureConnection.Edge>`. Its `d` builds a `FixtureConnection.Edge` from `__typename`, `cursor` and `node`, and it holds the node in a `FixtureAdapter2.Node`. Those nested names don't correspond to the model classes the rest of the adapters now use. The edge model is `FixtureConnection` itself, with a top-level `Node`. So I retype the generic parameter, the return type of `d`, the `value` parameter of `i`, the local `node` and the constructor call. I keep the `RESPONSE_KEYS` order, because `d` numbers its branches by position. Only `__typename` goes through `f_2.s0`; `cursor` and `node` may stay null.

The same retyping runs through the sibling adapters. Several drop `Any` in favour of their concrete model. Some gain an `a_2` supertype with `override`. Some need constructor argument renames such as `__typename`, `id` and `name`. `EdgesPageAdapter` can then lose its `as List<Any?>?` cast. I still need to check that the `FixtureConnection` constructor really takes `__typename`, `cursor` and `node`, and that `i` still writes matching properties. A round-trip test should read JSON containing all three keys, plus one case with null `cursor` and `node`. It should write the result back and check the output is identical.